The session-summary fields on SessionInfo have names that don't match what they hold. The "last message time", "last read time", "member count" and "group name" fields actually carry the last message's id, date, type and content. Other code already uses the real meanings. The fields should be named for what they store, so reads, writes and sorting stay coherent.

SessionInfo declares lastMessageTime, lastReadTime, memberCount and groupName. The persistence layer maps them onto the msg_id, msg_time, msg_type and last_msg columns. So lastMessageTime holds a message id, lastReadTime a date, memberCount a message type and groupName the message text. Meanwhile the session record updater already assigns si.lastMessageType and si.lastMessageContent, names the class doesn't declare. It also uses updateTime as the comparison point for modifiedTime. I'll rename the four fields to lastMessageId, lastMessageDate, lastMessageType and lastMessageContent, keeping their long/long/int/String types and slots. I'll also update the copyFrom Javadoc, which lists which fields copyFrom leaves untouched.

Renaming rather than adding new fields avoids two parallel sets drifting apart. Every user of the old names has to move too. That includes the local store's insert, update and load paths, the updater, and probably list sorting and adapters; I still need to check those. A test should round-trip a session through save and load. It should confirm that msg_id, msg_time, msg_type and last_msg land in the right fields, and that an unreadable type still comes back as -1 from the load path.